When a brand decides a dealer's order or answers the dealer's upgrade request, the dealer is never told. The message centre's trade and system counts stay empty, and the system category list only ever shows nothing. Dealers have to go looking for the outcome themselves. A decided order should leave one notice under trade, and a decided upgrade one under system. Each should raise that category's badge and appear when its list opens, so dealers learn about outcomes that affect their stock and level. The tests need to cover this.

Today the message tests treat the system category as permanently empty. The message-centre test asserts that `tv_num_system` is gone. The category test opens type 18, waits for the `SmartRefreshLayout` to settle, checks the title "系统消息" and asserts zero rows. That expectation held only because nothing ever produced a system notice. Order decisions likewise produced no trade notice. Once audits start generating notices, those assertions describe the gap rather than behaviour we want, so I drop them instead of keeping them as invariants.

The new test has to come from the dealer's side. The existing helpers log in a retail user, and a retail user has no superior to audit anything. So I need a fresh dealer invited with `BRAND_INVITATION`. Registration via `account/regByDealer` is multipart: it takes the mobile, password, verification code, real name, ID number, region fields and two ID images. A one-byte PNG body is enough for the images. The mobile is built from "1378" plus seven digits of `System.nanoTime()`, which keeps reruns against the same server apart without a registry of used numbers. I fetch the verification code first through `account/getVerificationCode` with type 1.

The scenario runs against the server directly. It saves an address, creates an order, and lets the brand audit it with state -1, a rejection. Then it files an upgrade request and lets the brand pass it with state 2. The order and audit ids are needed for the audits, and the pages that list them already sort newest first. So I add a small `firstId` helper: it appends pageNumber 1 and pageSize 1 to the given fields and reads the first row's id. That avoids duplicating paging boilerplate, and the fresh dealer has exactly one order and the brand's pending upgrade list is queried with state 0. I could have chosen an approval for the order, but a rejection is the simpler decision to reach. What matters here is that any decision leaves a notice, not which one.

Then the UI has to show it. I log the dealer in, tap `iv_message`, and wait until `tv_num_trade` and `tv_num_system` both read "1". After that I open categories 2 and 18 and wait for exactly one row in each. Exactly one is the important bound. It pins down that one decision yields one notice, not one per order line or a duplicate for both parties.

Separately, the mark-all-read test clicks `tv_all_read` as soon as the two notices show. The list's refresh may still be running at that point. If it finishes after the read call, it could probably repaint stale unread state and make the wait flaky. So I wait until the refresh layout's state is `RefreshState.None` before clicking.

The server side also has to change: the order audit and upgrade audit handlers must write notices of type 2 and 18 addressed to the submitting dealer. That work lives outside this test, and I still need to look at how the notice rows and badge counts are computed there. The imports for `Arrays` and okhttp's `MediaType`, `MultipartBody` and `RequestBody` come with the helpers. The cleanup in the order, retail and mall tests is unrelated to this behaviour.